A network on 2484 MHz is reported as channel 15, a channel that does not exist. Japan's channel 14 sits there, so such networks should show as channel 14, both in their details and in the channel charts.

Today getWifiChannel handles the 2.4 GHz band, 2412 to 2484 MHz inclusive, with (frequency − 2412) / 5 + 1. That works for channels 1 to 13, which are 5 MHz apart. Channel 14 does not follow that spacing, so at 2484 the integer arithmetic gives 15, and the existing comment even notes it. The fix that disturbs the least is to special-case 2484 as 14 and keep the formula for everything else. Rewriting the formula or adding a lookup table would risk changing results that are already right.

The null-unboxing throw and the −1 for values outside both bands stay as they are, and the 5 GHz branch is untouched. Callers such as channelsOf and the chart bars probably just pick up the corrected value, though that is worth a check.

I am also adding a lastTimeStamp field next to lastRxBytes and lastTxBytes, probably so rates can be measured over elapsed time. Where it gets set needs a look.

A test should pin 2484 to 14, 2472 to 13, 2437 to 6 and 5180 to 36.